Saving a rule set can silently overwrite someone else's edit. If two editors load the same version and both save, the second save wins without complaint. A concurrent save should be rejected with the existing "record changed" error, so edits are never lost without notice.

The save path in DatabaseAccess reads the stored version_no, compares it to ruleSet.getVersionNo(), and, if they match, runs an UPDATE keyed only on id. Between that read and the write another session can update the row. Both sessions pass the comparison with the same version number, both updates succeed, and the later one overwrites the earlier one. The read-then-check alone cannot close that window. I could lock the row or wrap everything in a stricter transaction, but that depends on how update manages connections, which I would still need to look at.

The simpler fix is optimistic locking inside the statement itself. I add "AND version_no = ?" with the expected version, then check the affected-row count that update returns. If it is zero, I throw the same RecordChangedException with RULES.ID_EDITOR_CANNOT_UPDATE_RULESETID that the mismatch branch already throws. That assumes update returns the row count, which I should confirm. The earlier comparison stays as a fast path. A test should simulate a version bump between the read and the write and expect the exception, with the stored xml left unchanged.